On the record screen, switching back to a non-date search type leaves the search box's text-change listener attached. A later date search then ends up with it attached more than once. Separately, when a query response fails to parse, the loading view keeps spinning instead of showing the no-data status.

When mSearchType is not 1, the reset branch clears et_searchinfo, hides ll_searchres and restores the full adapter on lv_query. It never detaches changedListener. The comment refers to searchResName taking the listener off before the date search attaches it again. This reset path skips that step, so the listener can stack up. The fix is to call removeTextChangedListener(changedListener) right after the text is cleared. Removing a listener that is not attached does nothing, so calling it every time is fine. I want removal rather than a flag check, because it matches what searchResName already does.

In the catch block of the response handler, the header and footer get hidden but loadingView is never updated. I'll set it to R.string.no_data with status 8, which probably matches how other empty results are shown. That needs a look. A test should cover both cases: switching search types repeatedly fires the listener once per edit, and malformed data ends on the no-data status.